When the total station sights a mark at a whole-degree azimuth, the diagonally-opposite tool can fill its degree/minute/second fields with something like 9°59′60″ instead of 10°0′0.0″. The eccentric-measure tool has the same problem with its angle fields. Sixty seconds is not a valid reading: it confuses anyone checking the screen against the instrument, and those fields feed the calculation. A measured angle that lands on or just under a whole minute should show the carried value, with zero seconds, and the calculated results should match that angle.

In DiagonallyOppositeActivity, the block that turns a measurement into display values converts both the vertical and horizontal angle with AngleUtil.radiansToDms. EccentricMeasureActivity does the same in measureMode 1. It then writes degree, minute and seconds into three text fields, and the seconds go through NumberFormatUtils.roundToTwoDecimals. A raw angle in radians that is meant to be exactly 10° usually comes back as a hair under it after the trig. The seconds part is then something like 59.9999…, and rounding to two decimals makes it 60. Minutes and degrees never carry, so the fields show 9, 59, 60.

The project already has AngleFormat.toDms in the e_section_scan input_line package. It probably handles this carry, and I want the same behaviour here rather than another local fix. So I'll swap the two calls in DiagonallyOppositeActivity and the one in EccentricMeasureActivity over to it, and add the import where it's missing. Patching the rounding at each call site would duplicate logic and could still miss the minute-to-degree carry. The comment about the shown angles being raw measured ones still holds, since only the conversion changes.

The test needs a real measurement path, not typed values, because typed values never go through the radians conversion. With ShadowInstrumentLink and BasicFixture, I'll put the instrument at (100, 200, 50) with a reflector target. I'll aim at a mark 30 m away at azimuth 10° for the rear and 70° for the front, with heights 51 and 49. Each tap on measure has to be awaited until the seconds field fills.

The assertions should pin the rear horizontal fields to "10|0|0.0". After Calculate, two marks 30 m out and 60° apart form an equilateral triangle, so HD should be 30.0, and the angle between them should read "60°0′0.0″". I'll add the same kind of test for the eccentric tool at 70°. That test should tap the adjacent-point clear button at the end, so the saved record doesn't leak through preferences into the next test.